The launch walkthrough prints the processing screen's first frame, but it does not say whether the compression service posted a foreground notification by then. I want it to print that notification's title and text, or "none", so it is visible whether a batch shows a notification from its start.

In the AppLauncher walkthrough, the code reaches the BaseProcessingActivity, prints the texts on the decor view and saves processing.png, and then polls until the results screen appears. Nothing in it checks the service side. The background job service is now meant to call startForeground as soon as work is in progress, before any progress is known. So the first frame is the right moment to check whether that has happened.

I will take the CompressionWorkForegroundService instance through Host.service, call Robolectric's shadow getLastForegroundNotification on it, and print EXTRA_TITLE and EXTRA_TEXT from the notification's extras. If nothing was posted, it prints "none", so a missing notification is logged and the run goes on instead of crashing. This needs the Notification import. It only prints and asserts nothing, like the rest of this launcher. Pinning the behaviour down belongs in a real test, which should check that a foreground notification exists before the first progress update.